The "Access" popup on the phone view's vertical toolbar should lock the device through the same lock action the device menu uses. Today it probably takes its own acquire route, so locking from the toolbar can behave differently from the device menu, including in whether the menu's refusal messages appear. Clicking the toolbar's lock entry should acquire the device exactly as the menu entry does.

PhoneVericalToolBar is built from a DeviceIF, and initializeAccessMenu fills m_accessDevicePopup. I want the first entry there to carry an ActionLockDevice, the same action the device menu uses, rather than a separate acquire path. That way the toolbar gets the menu's lock behaviour, including the refusal the DeviceMenuTest case expects ("Package Time Exceeded", with the device left unlocked), without me copying any of that logic into the toolbar. ActionLockDevice reads its inputs from the action command as a comma-separated string. The menu test builds one in the form "1,1,null,0,0,0,0", and its comment names user usage, customer usage, no carrier list, the model's package instance and no billing code. So the toolbar item has to build a command with those fields. The action also needs a device model through setDeviceModel, and the toolbar only holds a DeviceIF, so I still need to check how to get the matching model.

The test in PhoneViewTest should pin down two things. The first component of m_accessDevicePopup must have an ActionLockDevice as its action. Clicking it on the EDT must then actually lock the device, which I check by waiting with Program.waitFor on getIsLockedPrimary. If the command string is malformed, the action probably fails quietly, and that second check catches it.